Activities in the app close with a jumble of differently named transition helpers: playExitTransition, playResultExitTransition, applyCloseTransition, overrideCloseTransition, exitAnimation, afterBackPressed and others. Every screen should finish with the same close animation through one consistently named call, so that back and close behaviour stays uniform and is easier to maintain.

In the camera picker activity, most close paths call playExitTransition right after finish() or super.onBackPressed(). These are the login check, the failure when no camera app resolves the intent, the fallback branch in the result handling, and back. The path that returns the selected media list calls playResultExitTransition instead. Other activities use their own variants, so the same visual intent is spread over many names, and it is unclear whether they really animate the same way. I'm converging everything on animateLeftIn, which the base activity already uses in its new finishWithAnimation helper.

Here I keep each call at its current spot, after finish() or super.onBackPressed(), because the pending transition should apply to the finishing activity. Folding the result path into the same call means that close looks the same as every other close. That is worth a look if playResultExitTransition did anything beyond the animation. I still need to check that the old helper names are removed or no longer referenced. A test should confirm that back, the camera-launch failure, and the result return each finish the activity with the same close transition.